Service API providers build their clients through several different ServiceFactory classes in different packages, each with its own entry-point name. The template service provider should build its client through the shared network2 factory like the others, so there is one place to configure clients.

Today TemplateServiceProvider imports ServiceFactory from app.core.network and calls create with an ApiProvider using RouterType.API and SchedulerPools.API_SCHEDULER. It already takes SchedulerPools from app.network2, so it mixes two network packages. Most of the sibling providers have the same problem, using app.network, app.core.network, app.main.network or a bare network package, with create, builder, from or createBuilder. I am moving all of them to app.network2.ServiceFactory and its single newBuilder entry point rather than keeping aliases for the old names. Aliases would keep the split alive.

The ServiceHolder nested object stays as it is, so the API is still built once, on first access. The rest of the chain, .a().a(TemplateApi::class.java), has unclear names. It probably matches the build and create steps the other providers use, but I still need to check that the network2 builder exposes it. A test should confirm that the template api resolves to a TemplateApi built on the API route and scheduler, and that repeated access returns the same instance.